The archive-22 runtime works with a general buffer type from the graphics package. The names of that type do not match what the runtime uses them for. Its "capacity" field holds the archive revision here, but holds the image width in sprite decoding. Lookups are called "getWidget" even though they return index entries. The responsive code also reaches into the obmedex loader for its text-intent objects. I want the archive index and text intents to have types of their own, with honestly named accessors, and no change in behaviour.

Today `PostLinkRuntime.build` takes a `WidgetArchive` from `gfx.buffer` as `baseIndex`. It turns the merged archive-22 bytes into a `WidgetArchive` with `decode`, and only after both digests match. The sprite loop calls `getWidget(slot)` and wraps each non-null `SpriteData`. The revision comes from `stateArchive.capacity`. The responsive slot pass also calls `baseIndex.getWidget(slot)` and throws "missing responsive base widget " with the slot number when that returns nothing. `WidgetSprite` uses the same type in a different way: `capacity` holds the width, `count` holds the height and `slots` holds the pixels. A single container whose fields mean different things to each caller is easy to misread.

My plan is to add an index type in `app.responsive` with names that say what the fields hold. It gets `parse`, `getEntry`, `revision`, and `width`/`height`/`pixels` for the image path. `PostLinkRuntime`, `WidgetSprite` and `ArchiveLoader2` all switch to it. I could just rename the fields on `WidgetArchive`, but that type probably has other users in `gfx.buffer`. Keeping it there would also leave the responsive code depending on a buffer package. In the same spirit, `TextBinding` and `ArchivePatchUtil` currently pass `ArchiveLoader2` instances around and cast `payload` to a `List`. I'll give them a small `TextIntent` with a typed `entries` field instead. That way `app.responsive` no longer imports `obmedex.widget`.

Behaviour must not change. The null check on the merged input, with its message, still runs before anything else. Parsing still happens only after the digests match. Null entries are still skipped, and a missing responsive slot still throws. The new `revision` has to carry exactly the value `capacity` carried before. I still need to check the `parse` implementation for that. Tests should cover rejection of null merged input, skipping of empty slots, the missing-responsive-slot exception with its number, and the revision value. On the image side, `width`, `height` and `pixels` should round-trip through `decodeScaled` and `onDecoded`.